The level-up form misbehaves in three ways. A location that comes back with the client's data is not used right away, so submission stays blocked until the screen is left and reopened. If the date picker is open when the screen is recreated, for example on rotation, picking a date can crash or fail to update the birth date button and the stored date. If the birth date cannot be parsed, submission continues instead of stopping. The form should accept the returned location immediately, survive recreation with the picker open, and show "Debes seleccionar tu fecha de nacimiento para continuar." when the date is missing or unreadable.

Today onCreate calls removeDireccion, and onResume reads getLatYLong. When that returns null, onResume sets lat and lon to null. Since onResume runs straight after onCreate, the fields start out null. Later the client data arrives with LAT and LON. The handler copies them into objAux, marks terms and policy as accepted and saves the coordinates to preferences, but it never sets lat and lon. So they stay null until the activity happens to resume again. The same null branch also wipes good coordinates on any resume where the preferences are empty. I plan to assign lat and lon from objAux right where they are saved, and to drop the else branch in onResume so it only overwrites the fields when coordinates are present. I prefer this to calling onResume manually or rereading preferences after the response, because it keeps one obvious place where the server value lands. The comments in onCreate and onResume need rewording to match. The LON edge case stays as it is: if LAT is present without LON, getString throws before the assignments, so lat and lon are never half set.

On submit, a ParseException from sdf1.parse(fecha) is only printed, and the code goes on with date unset. That should end the attempt: dismiss the progress dialog, show the error alert with the birth date message, and return. Without the dismiss the spinner would hang over the alert.

DatePickerFragment has only a constructor that takes the button and the current text. When Android recreates a fragment it needs a public no-arg constructor, so recreation with the picker open probably crashes. I'm adding an empty constructor. A recreated fragment then has a null btnDate, so onDateSet looks the button up again through getActivity() and R.id.btn_fecha_nacimiento before setting its text. The picker also has to write the activity's fecha as year-(month+1)-day, because after recreation nothing else guarantees fecha reflects the pick. I still need to check that this format matches what sdf1 parses. If it doesn't, every pick would hit the new error path. I also need to check that the cast to SubiNivelActivity holds everywhere the fragment is shown.

Tests should cover these cases. First, lat and lon are non-null right after a client response that includes LAT and LON, with no extra resume. Second, a resume with empty preferences keeps the existing values. Third, an unparseable fecha dismisses progress, shows the message and sends nothing. Fourth, rotating with the picker open and then choosing a date updates both the button text and fecha without crashing.